The lyrics view's public methods for getting, setting and clearing its lyric lines say "Lists" when they mean "Lines". The field and the element type use "lines", so the API reads inconsistently. The accessors should be named after lines so callers and tests read naturally.

LrcView keeps its lyrics in a field called lrcLines of type List<LrcLine>. Its Javadoc talks about lines too: a null or empty list clears hasLines. Yet the three public entry points are getLrcLists, setLrcLists and clearLrcLists. The mismatch is only in naming. It makes callers think in terms of several lists, when there is really one list of lines. I'm renaming them to getLrcLines, setLrcLines and clearLrcLines. Their bodies and behaviour stay exactly as they are. I won't add deprecated aliases under the old names; the added surface doesn't seem worth it, but that means the old names go away.

Every caller has to move with the rename. The tests in MusicRulesTest call setLrcLists and clearLrcLists, so those calls change. The player code that feeds parsed lyrics in probably does as well, and I still need to search the project for any remaining uses. The existing tests then cover the renamed API as they are. They check that lines draw and follow the index, and that a null list, or a list cleared afterwards, neither crashes nor draws.